The modifier builder in MagnifierModifier reads the current indication from an opaque local (u1_2.a) and casts it to r1_2. It also casts the remembered interaction source to t.m_2. These cryptic names hide what is being passed to hf.a1_2.w. I want the code to use the public Compose foundation types and the standard local indication accessor. That makes it readable and lets it follow the real API.

Today the composable body opens group -756081143 and reads the local indication through composerImpl.k(u1_2.a), casting the result to r1_2. It then remembers a value created by q1.d0_2.n in group -492369756 and passes it to hf.a1_2.w cast to t.m_2, together with enabled, tag, focus and onAction. Those names are unclear. The values are really the foundation Indication and MutableInteractionSource. My plan is to read the local through IndicationKt.getLocalIndication() and to cast to androidx.compose.foundation.Indication and androidx.compose.foundation.interaction.MutableInteractionSource. I am not adding any new wrapper type, so the group keys, the remember logic and the argument order stay as they are.

I still need to check two things. First, that hf.a1_2.w's parameter types accept the foundation types; if it still declares t.m_2 or r1_2, the call won't compile. Second, that q1.d0_2.n really returns a MutableInteractionSource. A test should compose the modifier and confirm that the indication it gets is the one provided by LocalIndication and that clicks reach onAction.